The branch list crashes when a branch has an empty or missing name. The row tries to show the first letter of the name as an initial and throws instead. Such rows should render with no initial, so one bad record cannot break the whole list.

In BranchAdapter's row rendering, when driverOrDriver is non-null, the code hides driverImage, shows lastNameText, and sets it to getBranchName().substring(0, 1). The existing comment says this already: an empty name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. Either one happens during view binding, so the list fails. I'll read the name once into a local. If it is null or empty I set an empty string, otherwise the first character. The other visibility handling stays as it is. I'll also update the comment so it describes the new behaviour.

Hiding lastNameText or going back to the image for a missing name is another option. But the request is only "no initial," and an empty text keeps the layout the same. Note that a few lines later the code reads getBranchName() again into name. That use probably needs a separate look for null handling. A test should bind rows with a null name, an empty name, and a normal name like "Main", and check that the text is "", "", and "M" with no exception.